The web dialog's redirect handling judges empty error strings with a helper, N_2.B, whose meaning is unclear from its name. Anyone reading the success check or the error-code parsing cannot tell what counts as "no error". I want this check expressed through a clearly named, well-understood null-or-empty test, so that the success and failure paths are easy to reason about and maintain.

Today, when the redirect values come back, the code reads "error_code". It treats the code as -1 if it is null or if N_2.B accepts it, and otherwise tries to parse it as a number. Success is declared only when N_2.B holds for both error and errorMessage and the code is -1. After that, the values go to d.c once, guarded by d.i. The existing comment even admits the rule is "one rejected by N_2.B", which shows nobody is sure what that helper checks. It is probably a null-or-empty test, and Facebook's own Utility.isNullOrEmpty does exactly that. I'll call that one instead and drop the m2.N_2 import. That is better than renaming or documenting N_2, because it leans on a known contract. Other call sites of N_2 still need a look before N_2 can go.

One edge case matters. If N_2.B also treats whitespace-only strings as empty, swapping it changes behaviour. A blank code would then reach the numeric parse and fall back to -1 through the catch, but a blank error or message would no longer count as success. I should confirm N_2.B's behaviour first. Tests should cover null, empty and numeric error codes, plus the single delivery to d.c on success.